The controller integration tests re-assert refusal messages that are probably already checked in other tests. In the menu test, the tree-move checks also assert the exact Chinese error texts for two refusals. I want each refusal checked in one place only, so a wording change breaks one test instead of several.

Right now the menu test builds a chain a, b, c under ROOT. It checks SYS_PARENTS, SYS_LEV and SYS_ISLEAF, then moves b back to ROOT and deletes the menus. Along the way it also asserts two error texts. One is for moving a under its own descendant c, "不能把资源移动到自身或其下级". The other is for adding under a missing parent, "上级资源[NO_SUCH_RES]不存在". Those checks sit outside what this test is about, which is keeping the tree fields right when a node moves. The same kind of drift appears in the role-auth, report, homepage, sys-opt and rpt-jzr tests.

I'll remove the two message assertions and keep every tree-structure assertion and the cleanup loop as they are. Before I remove them, I still need to confirm that the self/descendant refusal and the missing-parent refusal are covered elsewhere. If they aren't, the rule itself should stay tested, preferably in one dedicated place. The test should keep pinning that SYS_ISLEAF on a flips back to 1 and that c's SYS_PARENTS becomes ROOT_b_c after the move.